This screen's scaffold content builds its column through a local layer of helper types: a companion from ui.ModifierCompanion, layout.ColumnLayoutFactory with layout.Arrangement, ui.Alignments and ui.ComposeLayoutHelper. Other screens use their own parallel copies of these helpers, with different packages and names, so one layout idea is spelled several ways. I want this column, like the others, to use the standard androidx.compose.ui.Modifier type and the same shared layout entry points, with the same padding, spacing and start alignment as today. That way every screen follows one path and the duplicate helpers can eventually be retired.

The column's modifier chain already runs through the foundation layout functions in androidx.compose.foundation.layout.a_2. It applies the scaffold padding, then the background, then 16 of inner padding, then 32 through the call with mask 7. But the chain starts from ModifierCompanion.INSTANCE and is typed as the ui-package Modifier. The measure policy comes from ColumnLayoutFactory.columnPolicy(Arrangement.spacedBy(spacing), Alignments.start, composer, 6), and the chain is materialized with ComposeLayoutHelper.materialize. So one small column mixes two type systems. The sibling screens are in the same state, each with a slightly different helper set: columnPolicy in one, columnMeasurePolicy in another, and the alignment spelled Alignments.Start, Alignments.defaultAlignment or Alignments.COLUMN_ALIGNMENT.

I'm switching this file to the entry points the other screens are moving to. The modifier companion becomes c0.n_2.a, typed as androidx.compose.ui.Modifier. spacedBy becomes y.k_2.h, the column policy y.t_2.a, typed y.u_2, the start alignment c0.b_2.r, and materialize c0.a_2.d. These names are unclear, but they are the ones the other column sites use, and consistency is the point. I could instead tidy the local wrappers and keep them. I'm not doing that, because it keeps several parallel layers alive and every screen would still need its own copy. Once no file references the old helpers, they are probably removable, but that still needs a look across the project.

Behaviour must not move. The changed flags stay 6, and the skip test on masks 6 and 19 is untouched. The compound key hash and the composition local map are still read before startReusableNode. The one real risk is the alignment: I should confirm that c0.b_2.r is the same start alignment that Alignments.start resolved to. The three old layout imports and the four ui imports get dropped. A test should pin the column's children at start alignment, with 16 of gap and inner padding and 32 at the bottom inside the scaffold padding, and check that recomposition still skips when nothing changed.